The home screen's base activity no longer builds against the current shared code. The home presenter, the stamp dialog's generated binding, the app config flag, the click-listener helper, the banner index pairing helper and the storage-permission request have all changed their public shape, and this activity still uses the old names and signatures. Helper classes outside the activity's subclass hierarchy also need to reach its presenter and binding. The home screen should compile and behave as before: the storage prompt, the attendance stamp dialog, the notice dialog and the rotating banners.

Right now `MainActivity2` declares `presenter` and `binding` as `protected` with private setters. It asks for the two storage permissions through `c.k.a.f_2(this).d(...)`, a call whose meaning is unclear from its name alone. It fills the attendance dialog through `stampText` and `bodyText` on `StampTextBinding`, and it evaluates `AppConfig.DEBUG` as a bare statement in the banner code. A single banner is wired with `onClick(action = BannerClickAction(...))`, and the zip of a 10-second interval with a repeating index range uses `BannerIndexZipper`. None of this matches what the surrounding code now exposes, so the activity fails to compile.

The presenter side has already moved. `HomePresenter` is generic, and the request blocks take `HomePresenter<*>` and reach the cached user through `HomePresenter.getUser`/`setUser`. Its API calls go through `ApiProvider.service`. The activity keeps its `HomePresenter<MainView>` field. What it needs is wider visibility. Collaborators such as `StoragePermissionConsumer`, `BannerBinder` and the banner click listener are separate objects, not subclasses. `protected` probably blocks them from reading `presenter` and `binding`, so I'm making both `internal` and keeping the private setters. That keeps writes inside the activity while letting the module read them. I could expose getters on `MainView` instead, but that would widen an interface other screens implement. `internal` is the smaller step.

For the permission request, I'm calling `RxPermissions(this).requestEach` directly with the same two permissions and the same consumer. `requestEach` emits one result per permission rather than a single combined boolean. I still need to check that `StoragePermissionConsumer` accepts that element type. If it expects a boolean, it has to change too. The remaining renames are mechanical. The stamp binding's views are now `stamp` and `text`, the flag is `AppConfig.isDebug`, the click helper takes `listener =` with `ActivityBannerClick`, and the zipper is `IndexPairSelector`. `isDebug` is still evaluated and discarded, as the old line was. I'm not changing its effect, and it can probably go later.

One behavioural point needs care. The notice dialog sets its title from `StringIds.notice` and then puts `notiMsg` through `setTitle` rather than `setMessage`. The second title call will replace the first, so the heading shows the message text instead of the "notice" label. I want to confirm that `AlertBuilder` really lacks a usable `setMessage` before accepting this, because it changes what the user reads.

The banner edge cases stay as they are. A null banner list returns early and leaves the notice area untouched. An empty list skips the block. A subscription that is still running is not restarted. A single banner is bound directly with its click handler instead of starting the timed rotation. In the rotating case, the interval starts at 0 and the range repeats, so the index wraps back to 0 after the last banner.

Tests should check these things. The attendance dialog puts the attend day in `stamp`, animates it, and formats the points into `text`. The notice dialog shows `notiMsg` in the way we settle on. One banner gets its text and click handler without any timer. Several banners rotate on the 10-second interval starting from index 0, and a second call while rotating does not start another subscription. The storage request asks for both WRITE and READ external storage, and each result reaches the consumer.